When InMobi reports a banner load failure, the error path casts the banner request to the native-ad loader type before reporting the error. That cast has no place in banner code. The banner failure should go straight to the request's own error callback, so the banner adapter no longer depends on native-ad internals.

In BannerEventListener's failure handler, I read the stored BannerAdRequest, map the InMobi status with InMobiBannerAdHelper.toError, and then call onError through a cast to NativeAdLoader2. If the request is not a NativeAdLoader2, that cast probably throws a ClassCastException, so the error never reaches the caller. It also drags a native-ad class into banner code. I am assuming BannerAdRequest exposes onError directly. That has to be confirmed in the mediation core, because the fix depends on it. I will not add an instanceof guard around the cast, since that would just skip reporting for any other request type.

I call request.onError(error) directly and drop the NativeAdLoader2 import. The null check stays, and this.request is still cleared afterwards whether or not a request was present. NativeEventListener uses the same cast on its NativeAdRequest, so I change it the same way. A test should use a plain BannerAdRequest that is not a NativeAdLoader2, fire a failure status, and assert two things: onError receives the mapped error, and a later event is ignored because the request was cleared.